When OPPO login gets a server response that can't be parsed, or that lacks "token" or "ssoid", the error is only printed. The login listener never hears back, so callers wait forever. The listener should be told the login failed.

In ThirdOPPO's onSuccess handler, the content is parsed with new JSONObject and the code reads "token" and "ssoid" with getString. That throws if a key is missing, and the constructor throws if the content is not valid JSON. The catch block only calls e.printStackTrace(), so the listener gets neither notifyLoginSucceed nor any failure callback. The game-side flow is then left hanging. Other channels probably need the same fix, and ThirdLine gets a matching one in its catch.

I'll keep the stack trace and, in the catch, call notifyLoginFailed(listener, -1, e.getMessage()) through CommonUtils.runOnMainThread, the same way the success path posts notifyLoginSucceed. Callers then get every callback on the same thread. Using optString instead would hide the gap and pass empty credentials along, so failing is better. Notifying inside the catch also covers a JSON parse error, not just a missing key.

One edge case: if something inside the try throws after the success path has already run, both callbacks could fire. In practice only the runOnMainThread post follows the reads, so this is probably fine. A test should feed content with no "ssoid" and check that the listener gets exactly one failure.